When a ground decoration is removed from a tile, the client decides whether to free that tile's blocked-occupancy flag by reading the definition's `solid` field instead of its clip type. The other removal paths use the clip type. As a result, tiles can stay blocked after the decoration is gone, or be freed when they should stay blocked. Removal should follow the clip type. Separately, the per-plane grid array on `client` is misleadingly named `collisionMaps` and should be renamed everywhere it is used.

In the region update code, each removal case looks up the object definition with `ObjectDefs.getSequence(objectId, (byte) 1)`. For walls and for sized objects, the guard multiplies `clipType` by -2085414079 and checks that the result is non-zero. The ground-decoration case applies the same multiplier to `solid` and compares it with 1, and only then calls `releaseOccupied`. That constant is how `clipType` is read everywhere else. Applying it to `solid` makes the test almost certainly meaningless, so whether a tile gets released depends on the wrong field. I'll read `clipType` there with the same multiplier. I'll keep the exact `== 1` comparison rather than switching to `!= 0` like the other branches, because decorations probably only occupy a tile when the clip type is exactly 1.

I'm also renaming the `client.collisionMaps` array, which holds `Listener` objects. The new name should describe what the grids are: per-plane tile grids exposing `cells` and `flags`. That means dropping the old declaration in `client` and updating every reference. These include the clearing loop in `Renderer`, the map-icon nudging in `Renderer2`, the pathfinding `reachedWall`/`reachedDecoration`/`reachedObject` calls in `Renderer3`, and the three removal sites plus `SceneRegions.apply` here. Other files may still reference the old name and need a search. A test should remove a ground decoration whose clip type is 1 and check that the tile is released. It should also check that a decoration with a different clip type leaves the tile alone, whatever its `solid` value is.